The call state and controller use names that no longer say what they hold. The two "recording" flags really mean that a transcript is being captured, locally or by the peer. The plain "name" field is the peer's display name. The controller's state flow and WebRTC client fields are named loosely as well. The fields are being renamed to say what they mean. The call screen has to read the renamed fields so it still builds. The video surfaces, avatar, title and transcript banner must look and behave exactly as they do now.

The call screen composable reads everything it shows from the controller. It collects `controller.callState` through `wo1.w` into `callState` and calls `currentState(callState)` wherever it needs a value. For the remote video and the self-preview it pulls the `WebRtcClient` from `controller.client`, then asks it for its `EglBase` and context. The avatar, the large title text and the compact header title all read `name`. The banner is skipped when neither `recordingLocal` nor `recordingPeer` is set. When it does show, it picks one of three texts: "Both sides recording", "Recording transcript" or "Peer is recording".

The problem is naming, not behaviour. `recordingLocal` and `recordingPeer` read like audio or video recording, but the banner comment and the "Recording transcript" string show they track transcript capture. `name` is ambiguous in a state object that may also carry other names, when it really holds the peer's display name. The state class and controller are getting clearer names: `state` for the flow, `rtcClient` for the client, and `peerName`, `transcriptOn` and `peerTranscriptOn` on the state. This screen is one of the consumers that has to follow.

I want a pure rename here, with no new logic. I could leave the old names on the controller as aliases, or wrap the flags in a helper such as an "any side transcribing" property. That would add surface area for little gain and keep the misleading names alive. Renaming every read site keeps the screen a direct mirror of the state object. The three-way text choice stays inline as it is, with only the field names swapped. The banner strings themselves stay unchanged, since user-visible copy is outside this task.

The edge cases are about getting each substitution exactly right. In the banner, `recordingLocal` has to map to `transcriptOn` and `recordingPeer` to `peerTranscriptOn`. Swapping them would silently flip "Recording transcript" and "Peer is recording", and nothing would fail to compile. The visibility test must stay an AND of two negations, so the banner still appears when either side is on. Both EGL lookups, for the main track and for the preview, need the new client field. They must keep their null checks on the client and on `getEglBase()`, because the client can be absent before the call is set up. The idle-phase early return and its scope registration do not touch these fields and stay as they are.

Beyond this file, the controller and state declarations are the real change. Every other reader of these fields needs the same update, probably the call controls, notification or service code, and any view models. I still need to search the project for `.recordingLocal`, `.recordingPeer`, `.callState` and `.client` on the controller. `.name` needs care because it is a common field name. If the state is serialized or sent over signaling, I should check that the wire format is not tied to the property names, or the peer flag could stop parsing.

For tests, I want to pin the banner mapping. With only the local transcript flag on, the text should be "Recording transcript". With only the peer flag on, it should be "Peer is recording". With both on, it should be "Both sides recording". With neither on, there should be no banner. A state with a given peer name should show that name in the header and in the avatar or title area, for both the audio and the video layouts. A controller with no RTC client should still render the avatar fallback without crashing.